The alternate-request and email-appointments dialogs opened from the info evening screen are owned by the activity, not by the screen that opens them. Their lifecycle and state should follow the fragment, so they do not outlive it or misbehave when the fragment is recreated or replaced.

Right now InfoEveningFragment shows InfoRequestAlternateDialog and InfoEmailAppointmentsDialog through getActivity().getSupportFragmentManager(). That makes the activity the host, even though the fragment is the listener passed to setListener(this). If the fragment is removed or recreated while a dialog is up, the dialog stays attached to the activity and may keep a reference to a fragment that is gone. Using getChildFragmentManager() nests each dialog under the fragment, so it is torn down and restored along with it. It also removes the getActivity() call, which could be null if the fragment is detached.

Other files probably need the same switch wherever these dialogs are shown or found by tag, for example "fragment_info_request_alternate_dialog". Any lookup with findFragmentByTag in the activity manager would then miss them. The setListener wiring still does not survive recreation on its own, so that path needs a look. A test should confirm that both dialogs land in the fragment's child manager and go away when the fragment is removed.